Text elements in the Kuikly UI layer are created through two names: the `QSText` helper and `addText`, which does the same job. The duplicate name makes call sites inconsistent. Every caller should build text through `addText`, so the redundant `QSText` name can go away.

In the `widget.basic` package, `QSText` is an extension on `ViewContainer` that passes its `autoFit` and `init` arguments straight to `addText`. It adds nothing, yet call sites are split between the two names, and some reach it through a fully qualified path. I plan to delete that wrapper, so every caller has to move over. In this file that means changing the import and the fully qualified call in `HotStocksFansItem`, which builds the "股友" label, to `addText`. The trailing-lambda call keeps the same `attr` block, and `autoFit` stays at its default, so the rendered result should not change.

Other files use the same pattern, including dialog helpers, search rows, news items and mocktrade boxes. Some of them import from `shared.widget` rather than `widget.basic`, and those still need a look. In particular, any reference that still points at `com.tencent.qqstock.kuikly.shared.widget.addText` has to resolve to a real function. The main check is that the project compiles with no `QSText` references left. Beyond that, text should render the same as before.